The per-chunk table that says which template each 8×8 map chunk copies is reached under two different, vague names. The instanced-region builder calls it one thing and the region loader calls it another. We want one clearly named table that both paths share, so a reader can see they work on the same data and keep it consistent.

Today ToneCurve first sets every entry of FlagUtil.flags to -1. It covers planes 0 to 3, chunkX below baseMode >> 3 and chunkY below height >> 3. It then packs an orientation code at bit 1, y at bit 3, x at bit 14 and a type code at bit 24 into each chunk's int. MapRegionLoader does its work through FlagUtil.tileValues over the same bounds. It reads one bit per chunk, stores -1 when that bit is not 1, and otherwise stores 26 bits. A second pass then skips -1 entries and takes a region id from 0x3ffe & flag. Both names probably mean the same per-chunk template data. "flags" says nothing, and "tileValues" is wrong because the entries are per chunk, not per tile. Picking either old name would keep that confusion, so I am giving both paths one new, descriptive name.

The FlagUtil declaration and any other readers of either old name still need a look and must be updated, or the build breaks. The -1 "no data" marker must mean the same thing in both paths. A test should check that a loaded region fills the table, that the second pass still skips -1 chunks, and that values packed by the instance builder reach the loader unchanged.